The server start test binds device "dev2" by assuming the first child of "/trees/network" is the site holding "ipnet". When another site comes first in that tree, the lookup fails and the test breaks. The test should find the right site regardless of child order.

Right now the test calls getChildren().get(0) on the "/trees/network" node and then getExpectedChild("ipnet"). That only works if the first site under the network tree happens to have an "ipnet" child. Child order is not something the test controls, probably, and if a site without "ipnet" comes first, getExpectedChild throws. So the test depends on how the tree is laid out, not on what it means to check.

Rather than change the fixture data or hard-code a site name I don't know, I'll stream over the children, keep those where hasChild("ipnet") is true, and take the first match before going on to "ipnet" and then "dev2". If no site has "ipnet", findFirst().get() throws, which is an acceptable failure for a test setup step. If more than one site has "ipnet", the first match is used, which keeps the old behaviour whenever the first child qualifies. Nothing else in the binding or simulation steps needs to change.